Several fragments, including MasterInfoListFragment, still cast values that already have the right type. Examples are the results of `getReferencedLines().get(0)`, `getReferencedStops().get(0)`, `departure.getLine()`, and views passed into `View` variables. These casts make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter. They also make the code look as if the collections might hold mixed types. The wanted outcome is that these redundant casts are gone across the affected fragments, that the warnings stop, and that runtime behaviour does not change at all.

In MasterInfoListFragment, whenever a report's first line or stop is needed, the code reads it with a cast, for example `(Line) report.getReferencedLines().get(0)` or `(Odv) elevatorReport.getReferencedStops().get(0)`. The same cast turns up when comparing a report's line with the row's referenced report, when building the user-message row, in the map click handler, when grouping occupancy reports into `linesHashMap`, and when setting `lineOfQuestion` before the location lookup. There is also `(View) baseView.findViewById(...)` for the read indicator. All of these casts sit in places where the expression already yields the target type, so they do nothing.

The reason is the typing of the accessors. `getReferencedLines()` and `getReferencedStops()` probably return generic lists of `Line` and `Odv`, and `findViewById` already returns a `View`. The casts are probably left over from an earlier time when those lists were raw. The IDE and lint now flag each one as redundant. I'll check the declarations on `Report` before editing, because if any of them still returns a raw list, dropping the cast would break compilation instead of just silencing a warning.

I'm only removing casts whose target type equals the static type of the expression. Casts such as `(Report) row.getTag()`, `(Report) v.getTag()`, and `(LinearLayout) inflater.inflate(...)` stay. `getTag()` returns `Object`, and `inflate` returns a plain `View`, so those casts are real narrowings. `(FlowLayout) baseView.findViewById(...)` stays for the same reason. I could add `@SuppressWarnings` or relax the inspection instead, but that hides the symptom and leaves misleading code in place.

For edge cases, removing an identity cast leaves the generated bytecode the same, and it changes no overload resolution. The one spot I want to confirm is `args.putSerializable("DepartureStop", departurePoint)` in DeparturesListFragment. There the `(Odv)` cast is redundant only if `departurePoint` is already declared as `Odv`. If it is a supertype, the cast narrows, and removing it could still compile while changing what the cast used to check at runtime. `departure.getLine()` needs the same check for its return type. The `.get(0)` calls still throw if the lists are empty, exactly as before, and I'm leaving that alone. The same cleanup goes into TripResultDetailFragment for `pleaseWaitProgress`, and into DeparturesListFragment and any other fragments carrying identical casts.

There is no new behaviour to pin down. The check is that the project compiles with the redundant-cast warnings gone. Existing tests of the info list grouping, meaning stops by `ReportStopHolder` and lines by `linesHashMap`, should pass unchanged. A light smoke run of the info list, the departure click, and the filter screen confirms that nothing shifted at runtime.